The route-favorite command class does not compile. It refers to its own callback interface and to the result interfaces of GetIncRoute, GetRouteTraffic and RankRouteTraffic by names of the form Outer$Inner. None of those names resolves to a declared type. RouteFavoriteCommand also has no declaration of its own callback interface at all. Callers such as AddressFavoriteCallback need to implement that callback as RouteFavoriteCommand.IRouteFavoriteCallback, with the same four result methods they already provide. The class should build cleanly and keep its present behaviour, so the favorites, subscription and traffic features work again.

RouteFavoriteCommand implements the result interfaces of several network requests and reports back through a callback field. The field, the constructor, doModifyAlarm and doModifyName all type that callback as RouteFavoriteCommand$IRouteFavoriteCallback. The implements clause also uses dollar-joined names such as GetIncRoute$GetIncRouteOnResult. The reason for this naming is unclear. The compiler reads each one as a single top-level identifier, and nothing declares such a type, so resolution fails. The command class itself contains no declaration of the callback interface.

My fix is to write these as normal nested-type references, Outer.Inner, and to declare IRouteFavoriteCallback as a public static interface inside RouteFavoriteCommand. One alternative is a separate top-level type whose name contains a dollar sign. That is legal Java but confusing, and it would not match the RouteFavoriteCommand.IRouteFavoriteCallback name that AddressFavoriteCallback now imports and implements. Keeping it nested and static means implementers need no enclosing instance. The request classes get the same treatment in their own files: GetIncRoute, GetRouteTraffic and RankRouteTraffic each gain a nested OnResult interface. My implements clause has to match those names exactly.

The interface has to declare the four methods that implementers already supply: onSubRouteResult(int, FavoriteData), onDelRoute(int, long), onRouteTrafficResult(int, FavoriteData, int, long) and onAllRouteResult(int, ArrayList<FavoriteData>). If any signature is off, AddressFavoriteCallback and the other implementers stop compiling or lose their override. onAllRouteResult uses ArrayList, so I need to confirm java.util.ArrayList is imported here. I will also document that results arrive through the command's handler. The exception is the id-0 shortcuts in modifyAlarm and modifyName, which call onSubRouteResult directly, so implementers should not assume they are always on the handler's thread. DelRouteTraffic$DelRouteTrafficOnResult and SubRoute$SubRouteOnResult in the implements clause still need a look. I am not changing them here, and whether they resolve depends on how those two classes declare their interfaces.

For testing, the project must compile with RouteFavoriteCommand and every implementer of the callback. A unit test should build a RouteFavoriteCommand with a recording callback and check that each of the four methods can be reached. It should also check that doModifyAlarm and doModifyName with a zero route id call onSubRouteResult directly with the expected data. This is a rename of references plus a type declaration, so the command's existing control flow should not change.